The home map and "me" tab tests still patch the app's package info to declare the permissions they grant. That workaround was needed because this build's manifest declared none of the permissions the app asks for. The tests should now rely on the permissions the app really declares, as an installed app does. The home map test should also start with location already granted, as for a user who allowed it earlier.

Right now `allow()` in HomeMapTest does three things. It enables the GPS provider. It overwrites `requestedPermissions` on the app's mutable package info with exactly the permissions passed in. Then it grants them. MeTabTest does the same overwrite for CAMERA before granting it. The overwrite replaces the whole requested list, so any other permission the app declares disappears from the package info for the rest of the test. That hides how the real app behaves. The comments justify this by saying the manifest declares none of the permissions. That is probably no longer true, since the tests should now see the declared permissions directly. I still need to confirm the merged manifest declares location and camera; otherwise `grantPermissions` alone would not be enough.

So I drop the package-info overwrite in both tests and keep only the grants. I rewrite the `allow()` doc to say what it now does: GPS on and the given permissions granted. In `setUp`, I grant fine and coarse location before the host activity and HomeMapFragment are built, so the fragment sees the permission already granted when it is created. The GPS provider is still enabled only through `allow()`. The tests should pin down that the map tab and the scan entry work with plain grants and no edits to package info.